The shared base classes have changed their API. HeaderInfo's click callbacks and VideoUtil's playback entry point were renamed, so TroubleShootActivity no longer overrides or calls the right methods. As a result the back arrow and the guide-video tip may stop working or fail to compile. Bring the screen back in line so both behave as before.

Today TroubleShootActivity builds an anonymous HeaderInfo and overrides onEndIconClick, which just defers to super, and onStartIconClick, which calls onBackPressed. Its guideVideoTips click handler calls VideoUtil.playVideo with the activity and video_url. The shared header and video helpers now use onStartIconClick2, onEndIconClick2 and openVideoPlayer. An override of the old name would either fail to compile under @Override or quietly never fire. The simplest fix is to rename the overrides and the call in place and keep their bodies as they are.

I could add adapter methods in HeaderInfo that forward the old names, but the other activities, such as IntelligentFollowActivity and ComponentBaseStationSettingActivity, are already moving to onStartIconClick2, so I follow that. Screens not covered here still need a check for leftover old names. A test should confirm that tapping the start icon still calls onBackPressed and that the tip opens the player with video_url.